The profile DAO implementation calls Room through single-letter methods such as g(), d(), b(), p(), f(), i(), e() and k(). These names are not part of the library's public API, so the class probably does not build against the real Room artifacts, and nobody reading it can tell which override binds values, which returns SQL, or where a transaction begins and ends. The class should use the library's real method names throughout, with the same behaviour: same SQL, same binding, same transaction handling, same LiveData and invalidation logic. That lets it build, read clearly and be maintained.

Today ProfileDao_Impl builds an EntityInsertionAdapter whose overrides are named g and d. Judging by their bodies, they bind a ProfileEntity to a statement and return the INSERT OR REPLACE SQL for profile_main_extra. insertProfile calls b(), then i(user) on the adapter, then p(), and f() in a finally block. The query method builds a RoomSQLiteQuery with d(_sql, 1) and returns a ComputableLiveData whose e() registers an InvalidationTracker.Observer through database.h().h(...). The observer's a(tables) calls g(), and e() reads the cursor from database.n(...). finalize() calls k(), and the whole expression ends in .f(). None of these letters tells the reader anything. Since they are overrides and calls against library types, they probably have to match the library's real names: bind, createQuery, beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire, compute, onInvalidated, invalidate, getInvalidationTracker().addObserver, query, release and getLiveData.

I map each letter to the library name by what the surrounding code does with it, not by guesswork. d() returns SQL, so it is createQuery. b(), then p() only after the write, then f() in finally is beginTransaction, setTransactionSuccessful and endTransaction. The observer callback that triggers recomputation is onInvalidated calling invalidate. I considered keeping the short names and adding a layer that adapts them. That would leave the overrides unable to override anything, and it would add code only to hide the problem, so a direct rename is the right fix.

The rename must not change behaviour. The SQL strings, the null checks in bind, the single bound statement reused on every compute, the observer registered only when it is still null, and the release deferred to finalize all stay exactly as they are. The same mapping has to be applied everywhere these types are used. The message and session DAOs, the database callback (onCreate and onOpen, plus fallbackToDestructiveMigration on the builder) and the RxJava chain in the Alipay code (subscribeOn(Schedulers.io()), observeOn, subscribe) need the same treatment. Otherwise the build still fails somewhere else. A few comments in this file still mention e(), g() and database.h().h(). They need a look so they match the new names.

Tests should pin down that behaviour is unchanged. Inserting a profile and then observing the LiveData for that userId should emit the stored entity. A second insert with the same userId should replace the row and re-emit through the invalidation path. A null userId should bind as null without throwing. A write that throws should leave the transaction unmarked as successful, so nothing is committed. Most basically, the class must compile against the real Room classes with every override annotation satisfied.